Several fragments build their Volley retry policy with a hard-coded backoff multiplier, written as 1.0F in some places and (float)1.0 in others. The setting should read as Volley's standard default, spelled the same way everywhere, so it is clearly intended rather than an unexplained number.

Right now this fragment calls setRetryPolicy with new DefaultRetryPolicy(0, -1, 1.0F). The redemptions, delete-account and cancel-plan fragments do the same, though the cancel-plan one writes (float)1.0. With a max retry count of -1 the first retry check fails, so the request goes out once and the multiplier never takes effect. The literal is therefore noise, and its spelling varies between files. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. I'll keep the 0 timeout and the -1 retry count, since the comments rely on them to mean a single send.

I expect the library constant to equal 1.0, which would leave behaviour unchanged, but I'll confirm that against the Volley version in use. The cancel-plan comment mentions "a 1.0 backoff multiplier", so it only stays accurate if that holds. A test should pin down that each request is sent exactly once with no retry after a timeout or error, and that the policy's backoff multiplier matches the library default.